The image view for the "recent" tab (R.id.onduty_recent) is held in a field named itemRecetmt, a misspelling. It appears in the Ondate, Ondute and FindSearch fragments and their generated Ondate_, Ondute_ and FindSearch_ classes. It should be renamed to itemRecent so the name is readable and matches its siblings itemType and itemTeam.

Each fragment declares itemRecetmt with @ViewById(R.id.onduty_recent) and toggles its selected state when a tab is tapped. Ondate also toggles it when the ViewPager page changes. FindSearch does the same after a search or when it restores the current page. The generated "_" classes assign the field in onViewChanged by finding the view and attach a click listener when it is non-null. Nothing is wrong at runtime; the name is just garbled.

Because the generated classes refer to the field by name, I have to rename it in the annotated fragments and in Ondate_, Ondute_ and FindSearch_ together, or the build breaks. Regenerating through the annotation processor would also work. The view ID onduty_recent stays as it is, so layouts are untouched. No test changes behavior. A clean compile with no leftover itemRecetmt references anywhere in the project is the check, and a quick look for other callers is still needed.